The shared-preference keys for the colour theme, text size and similar settings are exposed under opaque names like indexFileT, indexFileTxx and indexFileP. Readers cannot tell which setting is read where. They should have descriptive names across the app, with the stored settings and their behaviour unchanged.

In AffixActivity the theme is read with prefs.getInt(DictionaryRepository.indexFileT, 5), and the size setting, which maps 0, 1 or 2 to a text size in sp, is read with indexFileTxx and a default of 1. The same pattern appears in many fragments and activities: BaseActivity, MainActivity, the dictionary, thesaurus, history and bookmarks fragments, and others. Some of these open the preferences file through indexFileP. MainActivity also uses indexFileQ for the back-twice-to-exit check and indexFileD for hiding options. Nothing in these names says what they hold, so each caller has to be cross-checked by hand.

I'll rename the constants in DictionaryRepository to prefsName, themeKey, textSizeKey, backTwiceKey and hideOptionsKey, and update every reference. Only the identifiers change, not the string values behind them. Otherwise existing users would lose their saved theme and size. Per-call defaults stay as they are. A useful check is that a setting saved before the rename reads back unchanged, and that the build has no remaining references to the old names.